When a field or value is declared with the plain `Collection` type, deserialization builds a `HashSet`. That silently drops duplicates and loses element order. A plain `Collection` should become an ordered, duplicate-keeping list, as `AbstractCollection` already does. Set types should keep their current behaviour.

In `createCollection` the checks run in order. Only `AbstractCollection` is matched exactly and mapped to an `ArrayList`. Everything else falls into the `isAssignableFrom(HashSet.class)` test. Since `Collection` is a supertype of `HashSet`, a bare `Collection` lands there and gets a set. So `[1, 1, 2]` read into a `Collection` loses an element, and order is not kept. That is the cause. The existing comment even says "Collection or Set gets a HashSet", so it describes the behaviour I want to change.

The smallest fix follows the pattern already there: add `Collection.class` to the exact-equality branch next to `AbstractCollection`. I won't try to reorder the `isAssignableFrom` checks. Putting a list check first would also catch `Iterable` and `Object`, and it would be harder to reason about. `Set` and `AbstractSet` still fail the equality test, so they still reach the `HashSet` branch. `SortedSet` probably still reaches the `TreeSet` check; I'll confirm that path. The comment needs rewording to match. A test should pin down three things: `Collection` yields an `ArrayList` that keeps duplicates and order, `Set` still yields a `HashSet`, and `SortedSet` still yields a `TreeSet`.